The data tests never check two round-integrity rules. Changing a game rule mid-round should switch off record tracking for that round with a clear message to players. A spectator touching a nether portal should not be carried between worlds. Both should be pinned by tests.

The record test already covers one way a round loses record eligibility. Changing an active player's game mode announces "Record tracking is off for the rest of this round: An active player's game mode was changed." and leaves `round.recordEligible` false. The other way, a host changing settings such as night-vision during a round, has no test. I can't check it in the same round, because eligibility is already gone there. So I start a fresh round with "/bingo restart", "/bingo restart confirm" and "Alice /bingo start", then run "/bingo set night-vision false". I expect Carol to see the "Game rules or item pool changed" reason, which `shows` matches as part of the output, the way other checks here match shortened lines.

The nether test already takes Alice through a portal and back to bingo_world 80 64 16. Right after that, I put her in spectator mode and trigger the portal again. The harness should report "* portal: nothing happens", so spectators cannot travel between worlds. I place this before the nether-directory assertion so the existing flow stays as it is.